The GUI tests handle pop-up messages with three lines of window-finding, pane-searching and closing that are repeated in every test. Upcoming tests for the cut dialog and the currency counting dialogs need the same thing. Reading a shown message and dismissing it should be a single step.

In InicioTest, the permission test currently waits for a showing JDialog through Prueba.esperar(Class). It then searches that dialog for a JOptionPane with Prueba.buscar, asserts on getMessage, and sets OK_OPTION on the EDT. The new DCorteTest and DContarCorteTest need the same pattern. They also need to wait for things that are not windows, such as a field becoming non-null or a table reaching one row. So I'm generalising esperar to poll a Supplier until it returns non-null, with the same limit of 100 tries 100 ms apart. The class-based overload is kept on top of it through a helper that scans the showing windows.

cerrarMensaje then waits for any showing window that contains a JOptionPane, not just a JDialog. It closes the pane the way its OK button would and returns the message. The JOptionPane import in this test is no longer needed. The assertion text stays the same, and the test should still check that the action did not run.